The applet code still calls helper classes from the retroweaver runtime for boxing primitives and looking up class literals. It should rely only on standard Java language and library features, so the project no longer needs that runtime dependency to compile and run.

In GraphUtil, getThresholdValue parses the child "value" text with Double.parseDouble and then boxes the result through Autobox.valueOf from the retroweaver runtime. That helper is the only reason the file imports com.rc.retroweaver.runtime.Autobox. I want the plain JDK call, Double.valueOf, which gives the same boxed Double. The surrounding try/catch that swallows parse failures and leaves d as null stays as it is, so a missing or malformed value still returns null. I could also lean on implicit autoboxing, but an explicit Double.valueOf keeps the intent obvious and matches the rest of the cleanup.

The same pattern shows up in other files. JFreeChartUtil, SeriesTable and the applet's key-binding code use Autobox.valueOf for Double, Float and Integer, and ClassLiteral.getClass is used where Minute.class or ShowcaseUtil.class would do. Each needs its typed valueOf or class literal, and each retroweaver import has to go. A test should check that a valid threshold node yields the parsed Double and that a bad one yields null.